On the fruit-feeding screen, a fruit that has already been dropped on its target can still be dragged and dropped again. That counts extra hits toward the three-hit reward. The screen also ignores window resizes and never frees its batch and stage when it is left. Each fruit should count once, the layout should follow the window size, and resources should not leak.

Right now each fruit's drag handler increments success when the drop lands. It then starts an eating animation that scales the fruit to zero over half a second and reorders it with toBack. Nothing detaches the listener, so during that animation, or afterwards, the same fruit can be grabbed and dropped again. That bumps success, and reaching three can start the reward with fruits still unfed. The simplest fix is to clear the listeners on the event target as soon as the drop is accepted, in each of the three branches. A flag per fruit would have to be checked in every handler. I still need to check that the target is the fruit image and not something shared with other fruits.

resize is currently empty, so I'll update the stage viewport with centering. hide is also empty, so I'll dispose of batch and stage there. If this screen is shown again after hide, that would break, so I need to confirm it is rebuilt each time. A test should drop the same fruit twice and confirm success rises only once.